Computing the distance between two positions, or an offset position, crashes when the engine's compute result has no "distance" or "position" key. It should not throw. A missing key should fall back to the existing defaults, 0.0 for distance and a zero position for offsets, so callers don't crash on incomplete engine output.

`computeWithVenueHandle` returns a JSONObject, and the code reads it with the index operator: `computeResult["distance"]` and `offsetResult["position"]`. In Kotlin that resolves to `JSONObject.get`, which throws JSONException when the key is absent. The `as? Double` / `as? JSONArray` casts and the `?.let` were clearly meant to treat a missing or wrong-typed value as "no result". They never get the chance, because the lookup throws first. The fallback paths, returning 0.0 or keeping `posA` at zeros, are only reached for present values: wrong-typed ones, a NaN distance, or a position array of length ≤ 2.

I'll switch to `opt("distance")`, which returns null when absent, so the existing cast and NaN check still apply. For the position I'll use `optJSONArray("position")`, which returns null both when absent and when not an array, making the cast redundant. I'm not using `optDouble`: it returns NaN for missing keys but also coerces numeric strings, which would change behaviour. Tests should cover a result without the key, a NaN distance, and a position array of length ≤ 2.